The client event record `DivinoCliente.Evento` offers two sets of accessors for the same fields: the `valorA`/`valorB` components and the short aliases `a()`/`b()`. Callers use both, so the code is inconsistent. We want a single way to read these values, the named components, in every client user.

Right now `Evento` has the record components `valorA` and `valorB`. It also has the hand-written `a()` and `b()`, which return the same fields, and `quantidade()`, which is another alias for `valorA`. In the HUD node-state handling for code 900, `ev.a()` bounds-checks an index into the race's branch: values below 0 or at or above `ramo.size()` return early. The same `a()` then selects the node. `ev.b()` drives the switch, where 1 opens the node, 2 closes it, and 3 closes it and records the acquisition time. I'm dropping the bare aliases because they say nothing about meaning and they duplicate the generated accessors. `quantidade()` stays, since its name explains what the value is.

After the aliases go, every caller has to switch to `valorA()`/`valorB()`. That covers this switch, `LeituraJogo`, `NosIICliente`, `PainelHumano` and `PainelSaiyan`. Other uses may still exist, and the compiler will point them out. Behaviour must stay the same, so the bounds check and the switch cases read exactly as before. A test should confirm that an event with code 900 still opens, closes and timestamps the node at index `valorA` according to `valorB`, and that out-of-range indices are still ignored.